The AEPS address screen still gets its views through Kotlin synthetic imports. That mechanism is deprecated and is being removed from the project, so this screen has to keep working without it. The state-picker bottom sheet's layout now uses snake_case view IDs, so the screen's lookups for the search field and the state list no longer match. The screen should behave exactly as it does now: the layout loads, the state list opens and filters as you type, and the address fields, state selector, button and progress bar all work. Without this, the screen breaks as the migration moves forward.

Right now the activity calls `setContentView(R.layout.activity_aeps_address)`. Through the synthetic import it then uses `tvSelectState`, `btnAddAddress`, `etMerchantAddress`, `etDistrict`, `etCity`, `etPinCode` and `progress_bar` as if they were fields. The bottom sheet builds its own view. It finds the search box by `R.id.etSearchMobName` and the list by `R.id.rvStateList`. Both of those IDs are now `et_search_mob_name` and `rv_state_list`, so the three lookups need those names. The rest of that function stays the same, including the comments about `StateListModelArrayList` staying complete and about `bottomSheetDialogUsers`.

To replace the synthetics, I'll inflate the screen's generated binding lazily from `layoutInflater` and pass `binding.root` to `setContentView`. Then I'll add private getter properties that keep the old names: `tvSelectState`, `btnAddAddress`, the four edit texts, and `progress_bar` pointing at `binding.progressBar`. The binding class camelCases the underscored ID, which is why that one needs an alias. With the aliases in place, the rest of the activity body compiles unchanged. Another screen uses a `lateinit` binding plus a `with(binding)` block, and I could do the same here. That would mean re-indenting or prefixing every use of these views in a fairly long class, for no change in behaviour. The lazy-plus-aliases pattern matches what the Aadhaar-pay and KYC-details activities are getting.

One thing to watch: the lazy binding inflates on first access, so nothing may touch these getters before `onCreate` runs. `setContentView` is their first use, so that holds. The toolbar lookup still uses `R.id.custToolbar` and `R.id.ivBackBtn`. Other screens now look up `cust_toolbar` and `iv_back_btn`, so I need to check which IDs the toolbar layout included here really has. If they have been renamed, `findViewById` returns null and the back button crashes. I also note that the KYC-details screen now reads the address from intent extras instead of from these views. The address fields here have to reach it through the bank-details step, and that hand-off is worth checking.

A test should open the screen and show the state sheet. It should type into the search box and check that the list filters. Picking a state should fill `tvSelectState`. Submitting should read all the address fields and toggle the progress bar without crashing.